The music player service mishandles several everyday situations. Next and previous on headsets, Bluetooth remotes and the media session only pause or toggle playback, and "previous" does not reliably return to the earlier chapter. Choosing a local downloaded copy can match the wrong file or crash when a download has no stored record. A file that fails to load still leaves the app showing it as playing. Restarting the sleep timer can let an older timer stop playback early. Unbinding the UI can end the service mid-playback, and the call-state listener outlives the service. All of these should just behave correctly.

On key up, the media button listener checks only isDk: it pauses if playback was on, and otherwise calls playPause. It never reads the key code, so KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS from a headset or car end up toggling playback. I want the key-up branch to test for those two codes first, calling next() and prev(), and to keep the isDk and playPause logic for everything else. prev() itself runs stop(false) and then playCurrentAndNext() under a lock. That is not the route the ACTION_PREV command takes through handleCommandIntent, and the symptom is that "previous" does not land on the earlier chapter. I would rather have prev() hand an ACTION_PREV intent to handleCommandIntent, so buttons, the notification and the session all share one path. I still need to confirm that handleCommandIntent handles ACTION_PREV the way the notification expects.

Several loops over downloadManager.findAllDownloaded() set the name field only when DBController returns a record, and then compare it. An entry without a record therefore keeps the previous entry's name, which can produce a false match and the wrong Opath. If no record has been seen yet, this.name.equals(name) throws on null. I will clear the field at the start of every iteration in playNewRes and in the other lookup loops, and guard the comparison in playNewRes with a null check. The other loops need the same check wherever they compare. Two of them assign a bare name; I assume it is the same field, but I want to check that.

In both ijk load blocks an IOException is ignored. isMusicPlaying stays true, initseektopos is still reset to 0 after the catch, and the method goes on to post "startload" and count the play in AddFrequency. Instead I will log the error, set isMusicPlaying to false, reset initseektopos, post "playerstop" so subscribers leave the playing state, and return early. The comment about AddFrequency counting failed loads then no longer holds, so I trim it.

The delayed-stop thread loops while !exit. cancelAutoStop sets exit to true, but starting a new timer right after sets it back to false. An old thread that has not woken yet keeps counting toward its own millis and may stop playback early. A volatile generation counter fixes this. cancelAutoStop increments it, each start captures a fresh value, and each thread leaves its loop after a sleep if the value has moved on. This is more robust than trying to join or interrupt earlier threads.

onUnbind calls stopSelf(mServiceStartId) unconditionally, which can end the service while audio is still playing after the UI goes away. I will make that conditional on !isPlaying(). initTelephony registers an anonymous ServicePhoneStateListener that nothing ever removes. I will keep it in a field and call listen with LISTEN_NONE in onDestroy. That relies on initTelephony having run before any destroy, which still needs a look.

A test should open a chapter in the middle of a book, such as "第4集 风暴", and send down/up pairs for next and then previous through the session's onMediaButtonEvent. It should wait for "第5集 废墟" and then "第4集 风暴", and finally call onSkipToPrevious and expect "第3集 星图". Separate checks for load failure, timer restart and unbinding during playback would be worth adding.